The click listeners, including the one that handles refresh and retry clicks, start many branches with local values that nothing ever reads: a copy of ClickTracker.TRACE_TAG and, in some branches, a default or initial constant from the target class. They add noise, trigger unused-variable warnings and make each branch look as if it depends on values it never uses. I want those dead reads gone from every listener so each branch shows only the real work: mark the click start, do the action, mark the click end. Click behaviour and tracking must not change.

In RefreshClickListener the tracked branches for kinds 1 through 4 and the else branch each bind tracker to ClickTracker.TRACE_TAG before calling ClickTrackerHolder.instance.onClickStart(view). Kind 4 also binds requestCode to CouponActivity.INITIAL_TAB_INDEX, and the else branch binds loadingState to AppDetailLoadingView.DEFAULT_VALUE. None of these locals is read anywhere in its branch. The same pattern appears in the other listeners, both Kotlin and Java, which is why I am clearing it everywhere at once rather than leaving some files inconsistent.

The fix is to delete the bindings, not to start using them. Nothing passes the tag to the tracker, and the tracker singleton is already reached directly, so there is nothing to wire up. The one risk is side effects. If any of these fields is a plain static rather than a compile-time constant, reading it could be the first touch that initialises its class. These look like constants, but I still need to check their declarations before I treat the removal as behaviour-free. I am leaving lazyConfig = MeFragment.reminderManager in kind 3 alone. That is a different kind of read, and I have not confirmed that it is inert.

I also need to watch imports. CouponActivity and AppDetailLoadingView are still cast to in their branches, and ClickTracker is still used, so those imports stay here. In other files a dropped constant can be the last use of a class, and then its import has to go too. Any test should pin down that each kind still calls onClickStart before its action and onClickEnd after it, with the same view. It should also check that the else branch still calls refreshListener?.onRefreshClick() without failing when the listener is null, and that kind 1 still skips onClickEnd when its work throws, as its comment describes.